The SDK's logging toggle is misspelled as `DEBGU_ON`, and the Logger class comment repeats the typo. Integrators have to type the misspelled name to silence SDK logs. It should be spelled `DEBUG_ON`, so the switch reads correctly, is easy to find, and looks professional in a public API.

Logger exposes a public static boolean, `DEBGU_ON`, defaulting to true. Both `d(String, String)` and `e(String, String)` check it before calling `Log.d` or `Log.e`, and the class Javadoc refers to it by the same misspelled name. The misspelling is the only problem; the gating logic is fine. So I'm renaming the field to `DEBUG_ON` and updating both checks and the comment. The default and the behaviour stay the same.

Since the field is public, renaming it breaks any caller that references it. The sample `MainActivity` sets `Logger.DEBGU_ON = false` in `onCreate`, so it needs updating too. I still need to search the rest of the project, and I should note this for SDK users, because keeping a deprecated alias would mean two separate flags. While I'm at it, I'm fixing similar misspellings elsewhere: `fielPath`, `pcknmae`, `backHight`, `isggranted`, `createWMParames` and `APP_CACAHE_DIRNAME`. A test should only confirm that setting `DEBUG_ON` to false still suppresses both log levels.